The page-completeness check reads the database through the app's logging helper instead of running its query directly through Room. I want it to use Room's suspend query path, like the other loaders, while still treating a missing page row as incomplete.

Today `isPageComplete` builds an `IssueQuery(pageId, issueId, 10)` and hands it to `AppLog.executeInDatabase<AudioTag>` with `isLocal = true`. It reads `.complete` from the typed result and falls back to false when no row comes back. That routes a plain read through a logging class. The sibling loaders, such as the add-on lookup and the news and config reads, are moving to Room's `performSuspending`, so this one should match.

I'll call `performSuspending` with the page DAO's `db`, the query as the block, `isReadOnly = true` and `inTransaction = false`. Read-only and no transaction fit a single lookup. The result comes back untyped, so I cast it to `AudioTag?`. A nullable cast keeps the "no row means incomplete" fallback. I use a hard cast rather than `as?` so that a wrong result type fails loudly instead of reading as incomplete. The flag should be read through `isComplete`, which I still need to confirm on `AudioTag`. The `AppLog` import goes. The Timber line stays after the query so it keeps recording the outcome.

Tests should pin down three cases: a complete row gives true, an incomplete row gives false, and a missing row gives false.